In FindAnimalGame, the code that positions the left and right columns of cards wraps its origin calculations in casts to int that add nothing. The arithmetic is harder to read and looks as if it deals with fractional values. The wanted result is plain integer arithmetic that places every card at exactly the same position as now.

Right now originX for the left column, and originY for both columns, are computed from gridWidth, gridHeight, topOffset, bottomOffset, carWidth, spacerWidth, spacerHeight and the column counts leftWidth and rightWidth. The whole expression is then cast to int. The right column's originX is already computed as gridWidth / 2 + spacerWidth / 2 with no cast. That suggests these operands are probably all ints, and I still need to confirm their declarations before relying on it. If they are ints, every division already truncates, so the casts change nothing and only add nesting around the centring formula that the comment explains.

I am removing the casts and leaving the formula untouched, rather than rearranging the terms. Reordering integer divisions could shift a card by a pixel through different truncation. I keep the grouping as it is, especially (gridHeight + topOffset - bottomOffset) / 2 and the half column height. If any operand is wider than an int, the assignment stops compiling, so that is the edge case to check. Any test should confirm that card origins for several leftWidth and rightWidth counts are the same before and after.